The photo grid adapters and the topic screens each reach image loading through a different helper class with its own method names. I want them all on one shared image-loading helper, called the same way everywhere, so the code is consistent and the old duplicate helpers can be retired.

Right now PhotoGridAdapter imports ImageLoaderHelper from app.core.image.loader. In onBindViewHolder it wraps the photo path with ImageDownloader.Scheme.FILE, or uses an empty string for a null entry, and calls displayImage on it. PhotoGridAdapter2 and TopicReplyAdapter use a second ImageLoaderHelper from lib.image.loader.core, also with displayImage. TopicDetailActivty calls display on app.base.image.loader.ImageLoader. The preview adapters use ImageLoaderWrapper.displayDefault. Having this many entry points means loader configuration can drift apart between screens.

In this file I switch the import to app.image.ImageLoaderHelper and replace displayImage with display. The path handling stays as it is, including the empty string for a null PhotoInfo, and so does the delete view becoming visible. I move the other grid, reply and detail callers to the same helper and display method. The preview adapters go to ImageDisplayHelper.displayDefault instead, probably because they need a default display configuration. Before I call this done, I need to confirm that display treats an empty path the same way displayImage did, and that no other caller still imports the old packages.